When a target size and a bitmap are large enough, the rounded, cropped bitmap displayer can compare aspect ratios wrongly or take the zero-size branch by mistake. The results are bad crops or skipped drawing. The aspect-ratio comparison should give correct results for any realistic view and bitmap size.

Right now CropRoundedBitmapDisplayer compares aspect ratios by cross-multiplying into two ints, targetHeight * bitmapWidth and targetWidth * bitmapHeight. Both products can overflow int for large dimensions, and then the equality and ordering comparisons give wrong answers. The zero check is worse. It multiplies the two products together, so even small values overflow, and the product can wrap to exactly 0 even when neither side is zero. That sends the code into the empty "长或宽为零" branch when it shouldn't.

I'll widen both products to long by casting one operand before the multiplication, so the product itself is computed in 64 bits. I'll also replace the product-equals-zero test with a check of each ratio against zero. Dividing to get float ratios would avoid overflow too, but it brings back rounding error in the equality case, and the comment deliberately avoids division. A test should cover large dimensions, such as wide target views with big bitmaps whose int products would overflow, to check that the branch chosen is right. It should also cover one zero dimension, which must still hit the zero branch.